Course list rows sometimes show an empty title. This happens when the title view has no measured width yet, which is common on first bind or when a view is recycled. The bookmark icon is also inset unevenly on its vertical axis, and an extra trailing space shows up after the title when only external storage applies. Titles should always appear, icons should be inset evenly, and spacing should match the icons actually drawn.

In `setTitleWithIcons`, when `availableWidth` (the text view's width minus its horizontal padding) is zero or less, the function returns early without touching `textView.text`. A freshly laid-out row then shows nothing. A recycled row keeps the text of whatever course it showed before, which is worse than blank. I don't want to force a layout pass or post a retry here, because that belongs to whatever calls this later. The smallest fix is to set the plain `item.chrName` before returning. That way the row is never empty or stale, and the icon version can replace it once a width exists.

The bookmark's `setBounds` takes its top inset from `intrinsicWidth`, not `intrinsicHeight`. The comment says the inset is 10%–90% of the intrinsic size, so top should use height. Square icons hide this mistake, but a non-square drawable gets skewed.

The trailing-space check also includes `item.hasExternalStorage`, but the comment says the space follows the icon run. I'll remove that term, though I still need to confirm whether some other branch in the icon loop draws an icon for `hasExternalStorage`. If one does, removing the term would drop a needed space. Tests should cover three cases: zero width gives the plain title, a non-square bookmark icon gets correct vertical bounds, and a row with only external storage gets no extra space.